The pulse registration screen still extends the plain androidx Fragment and depends on the old routing.Navigator, scroll.ImageLoader and viewutils.applyFont. The inbox, inbox detail and ticket landing screens now use the shared fragment base and the newer navigation, top-bar and text helpers. Registration should follow the same pattern so its injected fields are filled consistently and it stops relying on the packages being retired.

Right now PulseRegistrationFragment is an @AndroidEntryPoint subclass of androidx Fragment. Its injected navigator and image loader have types from routing and scroll, and it imports applyFont from viewutils. The sibling screens have moved to HiltFragmentBase, which takes an integer id: 8 for ticket landing, 12 for inbox and 13 for inbox detail. The base uses that id to pick a case that assigns each screen's fields from the activity and singleton components. I'll make registration extend HiltFragmentBase(16) and keep @AndroidEntryPoint. I still need to check that 16 is free, and I have to add a matching case in the base that fills aegColorPalette, navigator and the other @Inject fields with the right casts.

Rather than renaming the field types across the class, I'll import app.navigation.destinations.RequestDispatcher as Navigator and topbars.TopBarsScrollManager as ImageLoader, the same aliasing the inbox screen uses for ImageLoader. applyFont moves to app.ui.text. I'll also give binding an explicit FragmentPulseRegistrationBinding type, as the siblings now do, so callers don't depend on the delegate's type inference. A test should check that after attach every injected field is non-null, and that navigator is the singleton RequestDispatcher, not a new instance per screen.